The NeoForge example session skips too much of what a player actually does. When the Chromium consent prompt appears on the first title screen, it presses Later, so the download path never runs. It never saves a screen and loads it back the way a world save and reload would. It only removes a screen by breaking it with the placer, so the per-screen controls and the destroy flow in the screen's config screen go untested. The settings screen's Done button is also looked up by a label that no longer matches. The session should cover these paths so they are exercised end to end like the Forge and Fabric examples.

Today the NeoForge example opens the title screen and, if the consent prompt is showing instead, prints its texts and clicks "Later". After that it waits until NativeBootstrap leaves STARTING, for up to 200 ticks, and joins the world. It then places a screen, applies a URL, waits for a textured quad, opens the settings, breaks the screen with the placer, and logs out. Because it clicks Later, nothing in the session ever covers the download path. The save/load round trip and the second screen's controls are not covered either. The Forge and Fabric examples are getting the same steps, so NeoForge should match them.

For the prompt, I click "Download" and print the screen and phase afterward. Then I run a loop that prints the bootstrap status every time its text changes, so the progress of the download shows up in the output. The loop stops once the phase leaves STARTING, with the same 200-tick bound. I keep the status in a one-element array because it is captured by the lambda passed to runUntil. The existing runUntil after the if block stays as it is. On the prompt path it returns immediately, and it still covers the case where the title screen showed directly.

For persistence, I take the server's entity by the screen's id and save it with saveWithoutId into a fresh CompoundTag. Then I create a new entity from the registered "screen_entity" type in the overworld and load the tag into it. I print its state and the owner. This is the same path a world load takes, and creating the entity through the registry exercises the real type rather than a hand-built instance. It runs right after Apply, so the saved state should carry the URL and mode just set. The owner is printed separately because it is probably not part of the state's printed form.

The settings Done button is looked up by the label "gui.done", which matches the raw translation key rather than the rendered text. The settings tests look for "Done" too, so I switch to the visible label. This assumes translations now resolve in this harness; I should check that nothing else still relies on the key.

For the second screen, I use useOn twice with the placer at new positions on the north face, then take clientScreen(). I have to check that clientScreen returns the newest screen and not a stale one. The first screen has just been broken, so there should be only one. Next I look at the screen, interact to open its config, and toggle Keep aspect and Keep alive. I also click Volume at 0.75, press Apply, tick the server, and print keepAspectRatio, keepAlive and volume from the client state. The values should reflect the sync back from the server. Finally I reopen the config and click "Destroy screen" and then "Click again to destroy", which is a two-step confirmation. I tick the server and report whether the entity is gone on both the server and the client.

Running this should pin down several things. The phase should end as READY or FAILED, never STARTING. The loaded entity's state should equal the applied one. The Done click should write browsers.max. The three controls set before Apply should come back changed after Apply. The second screen should be absent on both sides after the confirmation. The class doc also needs rewording to describe the new sequence.